The no-network retry click handler in PageLoader2 reaches into DPBrowserActivity through fields with unreadable names and imports resources from the SDK's R class. It should reload the browser's web view with its URL under readable names, and take resources from the app's own package.

On click, PageLoader2 checks NetworkUtils.isNetworkAvailable on the activity. If the network is up, it tells the activity's web view to load the activity's stored URL and returns early. Otherwise it shows the no-network toast. Both fields are reached through names that are unclear and hard to read or search. DPBrowserActivity's fields are probably becoming webView and url, and AppContextHolder is moving the same way for DPAuthorActivity. So this call site has to follow or it stops compiling. R also moves to android.kbctstp.rdctstech.R, so the toast string probably now lives in the app package.

I am only renaming references, so the behaviour stays the same. It still reloads and returns early when online, and still shows the toast when offline. I still need to confirm the renamed fields exist and are reachable from here. I also need to check that ttdp_report_no_network_tip resolves under the new R. A test should click while online and check that loadUrl gets the activity's url with no toast. Clicking while offline should show the toast.